When a page links only to a theme and has no linked containers or items, the theme entry is never fetched. Anything that resolves the page's theme then finds nothing. A theme-only page should still get its theme loaded alongside the page.

In the page-loading path of AccedoControlRepositoryImpl, I collect three sets of linked IDs across all pages: containerIds, itemIds and themeIds. The relatives are fetched with ResponseReader.readAll on containerIds + itemIds + themeIds. The guard in front of that call only checks whether containerIds and itemIds are empty. So when a page references a theme but no containers or items, the code takes the empty-JsonArray branch and the theme entry is silently dropped. It is an oversight: themeIds is included in the fetch but not in the emptiness check.

The fix is to include themeIds.isEmpty() in the condition. That way the empty short-circuit only happens when all three lists are empty, which still spares a pointless request. I could drop the guard entirely, but I'm not sure readAll handles an empty ID list cleanly, so I keep it. A test should load a page whose only link is a theme and assert that the theme shows up in the relatives. A second case should confirm that a page with no links still makes no publish-service request.